Production activities branch on whether they are running under Robolectric. Under tests, BaseActivity skips its menu and terms-of-service helpers, the orientation lock, the session receiver and the session check. The password editor never sends its update and always treats its input as valid. The account editors leave the user model unchanged, and the skip tracker event is dropped. Tests therefore exercise a different app from the one users run, and real failures are hidden. The app should behave the same under tests as on devices, with no test-only branches in shipping code.

Right now EditPasswordActivity checks isRobolectric() in two places. In saveChanges it calls updateUser only when not under Robolectric; otherwise it shows the updated message and finishes straight away. Its validation method returns true whenever isRobolectric() is true and skips the real rule. That rule requires the current password to equal originalValue, the new password to equal the confirmation and differ from the current one, and newPasswordAccountInfoView.isValid() to pass. So a password test never reaches userUpdater, sessionStore or the error path through EditPasswordActivity.super.onSessionResult. The same pattern appears elsewhere. The email, gender and username editors skip setting userInfo, LoginActivity skips the "navigate"/"skip" tracker call, SettingsActivity skips the guest check, and BaseActivity.onCreate skips most of its setup. LoginActivity and SplashActivity then have to patch over that last gap through listenForSessionResults and an extra checkSession.

I am removing the branches rather than adding more hooks, which would keep two code paths. In this file, saveChanges always calls updateUser with the same success and error callbacks, and validation returns the plain conjunction. Because BaseActivity now always registers the receiver and calls checkSession, listenForSessionResults and SplashActivity's Robolectric block go away. AppExpiryActivity needs an empty onSessionResult so the session check does not navigate away from the expiry screen. TosDialogFragment's test check becomes an edit-mode check that is false in the running app. isRobolectric() itself stays on BaseActivity for now; I still need to look at whether any caller remains.

Tests now need real fakes for userUpdater and sessionStore, plus a session that tolerates checkSession. They should pin down several things: a mismatched confirmation or an unchanged password fails validation, a successful update shows the message and finishes, and an update error reaches onSessionResult.